The NFC provisioning screen breaks when the Wi-Fi fields are not all set. If the SSID, password or security type is missing, building the provisioning payload fails instead of beaming one without that setting. A device should be provisionable over NFC with only the Wi-Fi details the user actually gave. Separately, debug builds print nothing about what will be beamed, which makes checking the payload by hand hard.

Today the activity fills a java.util.Properties object with every Wi-Fi extra unconditionally. The SSID goes in wrapped in double quotes, and the password and security type go in as is. Properties is a Hashtable, and it throws a NullPointerException on a null value. So when ProvisioningData has a null password or security type, for example an open network or no Wi-Fi at all, the put fails. A null SSID does not throw, because the concatenation turns it into the quoted literal "null", but that is still a wrong value to beam.

I'll guard each of the three Wi-Fi puts separately, so an unset field is simply left out of the payload. The receiving side then treats it as not supplied. Substituting empty strings would avoid the exception, but it beams meaningless values and keeps the bogus quoted SSID. The locale and time zone entries always have values, so they stay as they are. I'll update the comment to say why the checks exist.

The printProvisionPropertiesIfDebug method has an empty body. I'll make it log each key=value pair under TAG when BuildConfig.DEBUG is set, which needs Map and Log imported if they aren't already. Tests should beam with some or all Wi-Fi fields null. They should assert that those keys are absent while the device admin component, locale and time zone are still present, and that a set SSID arrives quoted.